DeviceStatusObservable, which turns the fragment's devStatus array into a list of Device objects, implements an RxJava subscribe contract through cryptic names (io.reactivex.i and a method a taking io.reactivex.h). Its intent is hard to read. It should use the readable RxJava observable-source interface, consistent with the rest of the codebase.

Right now DeviceStatusObservable implements io.reactivex.i<ArrayList<Device>> and overrides a(io.reactivex.h<...>). It logs "syncDeviceStatus", builds an ArrayList of Device from the devStatus data, and emits it. If parsing fails, it logs the failure and still emits the devices parsed before it. Nothing in the names says this is an observable source or that the parameter is an emitter. That makes the class hard to follow and easy to break. The other ObservableOnSubscribe implementations are moving to ObservableOnSubscribe and ObservableEmitter, so this one should too. The way it refers to the emitter type also differs from the others, probably because its emitter type is h rather than h_2.

I'll switch it to io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter<ArrayList<Device>>). The fully qualified style stays, so no imports are needed. The parsing and emission body doesn't change. Whatever creates this source, probably through Observable.create in DevicesFragment, still needs a look to confirm it compiles against the new type. A test should check that a failure partway through parsing still emits the devices parsed so far.